In DeviceInfoManagerImpl, the methods that build device version maps store the helper's result in a raw-typed local HashMap and then return that local. The variable adds nothing and triggers raw-type and redundant-local warnings. The methods should return the helper's map directly, with unchanged behaviour.

Two methods in DeviceInfoManagerImpl end the same way. One looks up devices by type through getDevicesByType(idevTypeId), and the other gets all devices through getDevices(). Both then call DeviceInfoManagerImplHelper.getDeviceVersionMapByDevInfo(deviceInfo), assign the result to a raw HashMap named versionMap, and return it. The local is used only for that return, and the raw type and the redundant local are why static analysis flags it. I will return the helper call directly, which drops the raw-typed declaration.

The other option is to keep the variable and give it a generic type. That would need the helper's signature to be right, and it changes nothing at runtime, so inlining is the cleaner fix. The returned object is the same as before, and null or empty device arrays behave exactly as they do now. If no other code in the file uses HashMap, that import probably becomes unused and needs a check. Existing tests of the version-map methods should still pass; a test only needs to confirm that the map returned for a type, and for all devices, matches the helper's output.